The partial-cancellation confirm listener no longer builds against the cancellation screen. When it prepares the cancel request, it calls a signing helper on the activity under a name the activity does not provide. As a result, partial cancellation of onward, return or both legs cannot be compiled or used. The listener should call the activity's existing digest helper so the project builds again. The signature values must stay exactly as before, with the same input strings, the same field assignments and the same onward-then-return order, so the server keeps accepting them.

Inside ConfirmCancelClickListener2, each branch fills host.activity.journeyCodes, returnCodes and returnIds. It then builds a pipe-joined string from a booking id, the journey code, a return code, the matching return id and a trailing secret placeholder, and passes that string to host.activity.signRequest. There are five such call sites. The onward-only case sets onwardSignature, and signedRequest copies it. The return-only case does the same with returnSignature. The case where both legs have extra seats computes both signatures, which a later step joins with a comma. The single-leg fallback near the end computes onwardSignature again.

The problem is naming. ConfirmCancelActivity is being set up with its own set of field names: onwardSignature, returnSignature, signedRequest, onwardChecksum and checksum. It imports MessageDigest, so it probably exposes one digest helper, computeChecksum. The sibling listeners are being moved onto these names at the same time. ConfirmSeatSelectionListener now uses partialCancelCheckBox, onwardCheckBox and returnCheckBox, and ConfirmCancellationListener now uses cancelDialog. signRequest is the one remaining reference in this listener to a member the activity does not have.

I could add a signRequest alias on the activity, but then two names would mean the same hashing, and the whole-ticket and partial paths could drift apart. Pointing these five calls at computeChecksum keeps a single helper. Before I rely on it, I need to confirm that computeChecksum takes one String and returns a String, and that it produces the same encoding and case the server expects. If it is not a drop-in match, these signatures would change without any error. The concatenated inputs, the separators and the order of the pieces all stay exactly as they are.

This listener needs nothing else. Anything else in the project that still calls signRequest has to be found and switched too. While I am here, I also notice that returnIds in the both-extras branch concatenates returnBookingId and returnExtraId with no separator. That is outside this rename, but it deserves a separate look. A test should use fixed ids and codes and check three things. First, onwardSignature and returnSignature must equal computeChecksum over the exact pipe-joined strings. Second, signedRequest must match the relevant signature in each single-leg branch. Third, the both-legs case must keep the onward signature first.